The signup screen crashes in two cases. A QR code whose payload is shorter than 10 characters crashes it when scanned. It also crashes when the signup request succeeds after the user has already left the screen. Both cases should be handled without a crash, and a short scan should still fill the invite code field.

In the scan result handler, the code sets the invite code field to `scanResult.substring(scanResult.length() - 10)`. When the payload is shorter than 10 characters the start index is negative, and `substring` throws. I'll clamp the start index with `Math.max(0, ...)`, so a short payload goes into the field as it is and a longer one still gives its last 10 characters. I prefer this to rejecting short scans or showing an error because the field stays editable and the user can fix it. The comment above that line also needs updating. A test should cover a 10-character payload, a longer one, and a short one.

The other crash is in the success branch of the signup response callback. The code reads the token and stores it in private preferences, which probably goes through `getActivity()`. If the fragment has detached by then, that call returns null. Returning early when `getActivity()` is null is the smallest fix. The scan handler also calls `getActivity()`, which still needs a look.